The enum behind settings and autofill navigation is called Event2, and other places refer to the same set of destinations as Route. The name says nothing about its purpose and the split names make the code hard to follow. It should carry one descriptive name, SettingsEvent, used consistently wherever these destinations appear, with no change in behaviour or in which category maps to which destination.

In this file, toEvent takes an AutofillDataType, rejects a null receiver through Intrinsics.checkNotNullParameter, and switches over the ten types. Each one returns a single constant: BANK_ACCOUNT gives BankAccount, WEB_ACCOUNT gives Account, and so on. An unlisted type falls to the default branch. The only thing wrong is the type name. Event2 is meaningless, and the vault-item mapping in DocumentCategories returns the same constants under the name Route. I am renaming the type to SettingsEvent rather than introducing an adapter or keeping an alias, because an alias would keep both names alive. The fix is to change the return type and every qualified constant, and to update the doc comment to match. The switch structure, the null check and the default branch stay as they are.

The same rename has to go through every caller: getCategory in DocumentCategories, getLayoutResId in CategoryLayoutMapper, the navigateForwardToRoot(…Vault) calls in UnlockStore, and probably other users I still need to grep for. After the rename the project should compile with no remaining reference to Event2 or Route. A test should check that each of the ten AutofillDataType values maps to the same SettingsEvent constant as before, and that a null receiver is still rejected before the switch runs.